The font list adapter and the main activity that feeds it are hard to follow because of their field names. The arrays are called cname, cnam and cn, and the constructor parameter holding the display labels is called url. Readers keep confusing which array holds the real asset file names and which holds the stripped labels. That mix-up matters, because opening a font needs the full file name. I want names that say what each array holds, with the adapter and the activity agreeing, and with no change to what the list shows or opens.

In the adapter, cnam holds the asset file names that get passed to Typeface.createFromAsset under "fonts/", and cn holds the row text. The constructor receives the row text through a parameter named url, which is plainly wrong. The activity makes it worse: there cnam is the label array and cname is the file array, so the same identifier means opposite things in the two classes. The class comment inherits this by calling the labels "url". I'm renaming to fontFiles and labels in both places, and the constructor parameter becomes label. The activity's local comments, its adapter call and onItemClick need updating too. onItemClick must keep reading from the file-name array.

While I'm in here I'm dropping some no-op noise. The setText call wraps labels in an empty-string concatenation, and the activity does the same around replaceAll. The activity's loop also runs cname[i] = cname[i].toString(). There's also a redundant cast parenthesisation around findViewById. None of these change behaviour. Removing the "" + concatenation does change one thing in principle: a null entry would be passed as null rather than as the text "null". But assetManager.list shouldn't produce null entries, so I'm accepting that.

I'm deliberately leaving several things alone, because this is a rename, not a fix. These include the per-bind typeface loading, the unescaped dots in the replaceAll patterns, and the null arrays if the listing throws IOException. A check afterwards should be simple. The rows should show the same extension-less labels in their own fonts. Tapping a row should still pass the full file name, with its extension, in the "item" extra.